The core endpoint interface can't be used from Kotlin coroutine code. Its methods use continuation and unit types that don't resolve to Kotlin's own, and they take raw continuations. The new HTTP API client needs to call address, token and invalidateToken as ordinary suspend functions with proper result types.

Right now CoreEndpoint imports Continuation and Unit from a package called `unnamed`, whose origin is unclear. Every method also takes a raw Continuation and returns Object. Kotlin treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation with a type argument. The raw, foreign types therefore leave BagApi unable to write `endpoint.address()` inside `send`, and likewise for `token()` and `invalidateToken()` on a 401. I am keeping the interface in Java and fixing only the signatures, because rewriting it in Kotlin is a larger change.

I will switch to kotlin.Unit and kotlin.coroutines.Continuation and give each continuation its real result type: `? super String` for address and token, `? super Unit` for invalidateToken, ensureRunning and restart, and `? super Boolean` for prepare. The default bodies that return Unit.INSTANCE will then return Kotlin's Unit. The `$suspendImpl` helpers' parameter types and any existing implementers of CoreEndpoint probably need a look so they match the new generic signatures.

A test should use a fake Kotlin endpoint and check three things: BagApi sends its token header, a 401 reaches invalidateToken, and the default methods complete with Unit.